Opening another app through its URL scheme crashes when the package is installed but nothing handles the scheme's VIEW intent. The helper should treat that case like any other failure to open the app: log it and return "0", not throw.

The method in DalraNexHelper5 builds an ACTION_VIEW intent from the scheme URI and hands it to safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. On success it returns "1". The surrounding try only catches PackageManager.NameNotFoundException, which covers a missing package. If the package exists but no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception is a RuntimeException, so it slips past the handler and the caller crashes instead of getting "0".

My fix is to widen the existing catch into a multi-catch that also takes ActivityNotFoundException, and to add the import. Both failures then share the same log line, which records pkg and schemeUrl, and both fall through to return "0". I am not catching a broad Exception or RuntimeException, because that could hide unrelated bugs. A test should pin down three cases: an installed package with an unresolvable scheme returns "0" without throwing, a missing package still returns "0", and a resolvable scheme still returns "1".